The checkout view model no longer compiles against the reworked checkout and analytics APIs. The configuration interface now exposes properties such as receiverId, receiverName, requestValue, walletBalance, isWalletUsable and isCreditCardSupported instead of getter functions, and the analytics logger, payment error types, dialog builder, navigation action, payment state classes and success screen factory all use new names. The view model should work against these APIs, key checkout identity and payment lookups on the receiver, and report the right merchant, price and balance data to analytics. Until then the checkout flow cannot build or ship.

Right now the view model talks to the old configuration shape. It reads checkoutContext?.requestValue as the request id for payment lookup, card review and the payment options action. It reads checkoutId, mealCardOnlineEnabled, balanceAmount and isEnabled, none of which the interface has any more. It overrides getNavigator() on BaseEvveDexViewModel and calls that everywhere. It builds WalletCallbacks.PaymentCallback with names like checkoutId, paymentStatus and isSuccess, and maps error code -1 to PaymentErrorType.Cancelled and 999 to Declined, taking those types from the tracking package. The configuration now exposes plain vals, and the logger, error types and builders have been renamed, so each of these call sites has to move.

The navigator change starts with the constructor. I make navigator an override val, drop the getNavigator() override, and call navigator directly. This probably matches the base class now declaring the navigator as a property, and I still need to confirm that. Calls such as isSuccess, isError, isMealCardOnline, isMealCardOnlinePayment and isCreditCardOnlinePayment become function calls. The odd Dispatchers.b() becomes Dispatchers.Default. The unclear Regex .g(...) becomes containsMatchIn, which is the "regex matches the card number" rule the nearby comment describes. EvveDexConfig's loaders, filter and card-selected callback are read as properties.

The identity rules change too. Checkout id, payment lookup, card review and the payment options action all key off receiverId. requestValue now means only the price, so it goes to analytics as priceCents, and I add a small getCheckoutAmount accessor for it. getBalanceAmount reads walletBalance, because the interface has no separate balance amount. isMealCardOnlineFlag reads isCreditCardSupported and isCheckoutEnabled reads isWalletUsable. The wallet check that used to be isWalletUsable(payment) becomes isPaymentMethodSelectable(payment); I still need to check that the configuration side defines it. The callback now carries the receiver name as merchantName, and trackPaymentRequest sends merchantName, priceCents and the wallet balance under the logger's new names.

The error mapping changes meaning as well as names. -1, meaning no code was given, now maps to NetworkError and 999 to ServerError; 1000 and anything else stay GenericError, and success gives NoneError. I update the comment so it says this. The states also move: PayButtonVisibility takes shouldShowPayButton, BalanceToggled becomes BalanceSelection with useBalance, and the places that set Loaded now set Empty. The meal-card branch with no saved cards sets Submitting. The success screen factory takes result, paymentDescription and checkoutContext, and the isDeliveryPayment argument is gone.

Nulls need care in two places. getAvailablePayments now gets receiverId.orEmpty(), so a missing receiver becomes "" rather than null. processPayment gets lockId = requestId.orEmpty(), so a missing request id is also "". reviewCardInfo and getCheckoutId keep their current fallbacks: an early return and "" respectively. isBalanceEnabled still casts balanceState, so every write to it has to use BalanceSelection or the cast fails. The dialog builders take listener instead of onClick or onDismiss, and trackCardLimit takes isEnabled, isOn, availableBalanceCents and context. The other configurations, the fragment and the delivery payload are moving to the same shapes, and the base view model's navigator declaration still needs a look.

Tests should pin down the error mapping: -1 gives NetworkError, 999 gives ServerError, 1000 and an unknown code give GenericError, and success gives NoneError with didSucceed true. They should check that getCheckoutId returns receiverId, or "" when there is no context, and that getBalanceAmount and getCheckoutAmount return walletBalance and requestValue, or 0. They should cover the states: no payments gives Idle with the pay button hidden, and an unmatched or missing last card gives Empty with no selection. Finally, a null receiver should reach getAvailablePayments as "".